In InterceptorChain and its Builder, the field that holds the shared Config is named `context`. That is easy to confuse with the per-call RequestContext that newCall creates. The field should have a name that says it holds the Config, so readers can tell the shared configuration apart from per-request state.

Right now InterceptorChain keeps a private final Config named `context`. Its nested Builder has a field with the same name, which it fills with a new Config in its constructor. newCall wraps that object in a fresh RequestContext on each call. So the word "context" covers two different things: the Config every call from the chain shares, and the RequestContext made per call. The comment in newCall already has to spell out that difference. Renaming both fields to `config` fixes the confusion at its source, and the comment can then read naturally.

Both fields are private, and the constructor reads builder.context directly. Because of that, the rename is limited to this class and its Builder. Nothing public changes, and no other file needs an edit, though I'll still search for any reflective or outside use to be sure. Behaviour stays the same, so the existing tests should pass unchanged. The one thing worth a test is that two calls from the same chain get different RequestContext instances that wrap the same Config.